When I reopen the annotation editor on a contents element, it always starts blank, and the marks I saved last (a rotation, for example) are gone. Editing again should start from the element's original image with the saved marks restored, so I can adjust them instead of redoing everything.

Right now clickEdit builds the original image through viewModel.createBinary(), then starts MarkeeActivity with EXTRA_MARKEE hard-coded to "{}". So every new edit session gets an empty marks document, even after marks were saved for the element. target already carries the saved marks through getMarking(), so the fix is to pass that string instead of the empty object. I keep the original image as input rather than the already-annotated bitmap, so the marks are not drawn twice. When no marks exist yet, getMarking() may be null or empty. I use TextUtils.isEmpty to fall back to "{}" in that case, so a first-time edit behaves as it does now.

A test should save an edit that includes a non-zero rotation and then tap edit_button again. It should check that the next started activity's EXTRA_MARKEE contains a "rotate" key whose value is not 0. That proves the saved marks reach the editor and not the empty default.